The upload queue code in the order association repository drives each task through its states with bare numbers: 0 on insert, 1 before sending, 2 while uploading, 3 on failure. A reader has to rely on nearby comments to know what each number means, and nothing ties these numbers to the task entity's own definition of its states. A stray or mistyped digit would not stand out. I want the repository to refer to task states by name, using the entity's meanings, with the same stored values and the same upload behaviour as today.

Today the repository hard-codes four status integers. When a task is created, its status is set to 0. prepareUpload moves every task at 0 or at 3 to 1, then returns all tasks at 1. The upload routine sets each of those to 2 before it builds the request. On a response, it puts the mail numbers the server lists as failed back to 3, promotes the remaining uploading tasks with UpdateALLUploadIngToSuccess and deletes them with deleteStatusSuccess. If the request throws, it sets the whole batch to 3. The comments already say "uploading (2)" and "back to 3", so the meaning lives only in prose.

I want each literal replaced by a named status on UploadExpressTaskEntity: STATUS_INIT for 0, STATUS_READY for 1, STATUS_UPLOADING for 2 and STATUS_FAILED for 3. That puts the vocabulary on the entity that owns the status field, rather than on a private set in the repository. I would also rather not wrap the status in an enum here. The field and batchUpdateStatus take raw integers, and an enum would mean changing the stored type and the DAO signatures, which is more than a readability fix needs. I expect only this file to change, so the entity probably already declares these names. Before relying on them, I still need to open it and confirm that each constant exists and holds exactly 0, 1, 2 and 3.

One edge case stays outside this file. UpdateALLUploadIngToSuccess and deleteStatusSuccess probably encode "uploading" and "success" inside their own DAO queries. If those queries use literals that differ from the entity's constants, the loop breaks: successfully sent tasks would never be promoted or deleted. They still need a look. The success value is never written from this file, so it does not appear here at all.

Stored values must not move, because rows already saved on devices carry the old integers. A test should pin the four constants to 0, 1, 2 and 3. It should then run the full cycle and check each step: a new task is stored at init, prepareUpload turns init and failed tasks into ready, a batch is marked uploading, listed failures return to failed, and the rest are removed. It should also check that an exception marks the whole batch failed and reports success 0.